The test host registers storage and serial services for a panel, but it has no colour display service that keeps state. Robolectric's default service always reports colour mode 0. So on the Display page, picking a colour mode from the menu can't be checked, because reading the mode back never shows the choice. The host should keep whatever colour mode was last set, so a test can confirm both the mode and the label shown.

Launcher's device defaults register binder services with ShadowServiceManager. Right now that covers "mount" for storage and the serial service, both built with the existing service helper. There is nothing for Context.COLOR_DISPLAY_SERVICE, so ColorDisplayManager talks to Robolectric's default, which always answers getColorMode with 0. A Display test that opens the colour mode menu, clicks the second entry and expects COLOR_MODE_BOOSTED and the "Boosted" label can't pass against that, even when the app code is correct.

I'll register IColorDisplayManager as a java.lang.reflect.Proxy whose handler closes over a colorMode variable that starts at 0. setColorMode stores args[0] as an Int and returns null. getColorMode returns the stored value. Every other method returns ReflectionHelpers.defaultValueForType of its return type, so other callers keep getting harmless defaults. I'm not reusing the service helper, because as far as I can tell it only gives default answers and can't keep a value between calls. That needs a check. I also need the IColorDisplayManager import. The test should assert that after the menu click the manager reports COLOR_MODE_BOOSTED and the page shows "Boosted".